The shared UI components (the generic option button, choice chip, prayer, about and quiz screens) are split across two holder classes, and their names are inconsistent. Callers end up reaching into either class. They should live in one place under consistent names, so screens call a single, predictable set of helpers.

In the quiz flow, the button after an answer calls ReaderComponents.optionButton. Its label is "Result dekhein" when getParaIndex() + 1 is at least getPuzzles().size(), and "Agla sawal" otherwise. Either way it fires ClickHandler(viewModel, 23). Elsewhere the same kind of button is reached as QuranScreens.optionButton, for example the "Submit Request" form. So one component effectively has two homes. I'm consolidating the reusable pieces into ReaderComponents and giving the button the clearer name quizOptionButton. At the same time I'm moving showChoiceItem, PrayerContent, showPrayerTimes, aboutScreen and quizScreen there, and renaming the full-screen entries in QuranScreens (JuzScreen, DuaScreen, AssistantScreen, PromptCard).

In this file only the call target changes. The label condition, the false flag, the handler tag 23 and the changed-flags argument 48 all stay exactly as they are. I still need to check every remaining caller of the old name so that nothing is missed. A test should confirm the label switches at the last puzzle, and that both labels still trigger handler 23.